Annotating features from a CSV file handles errors badly. If reading the file fails, an error dialog appears, yet the flow continues and still opens the column-selection dialog. If loading fails after the user clicks OK, nothing tells them. Both failures should be reported clearly, and a failed read should stop the action.

In AnnotateFeaturesFromCsvFile the first IOException handler prints the stack trace and shows "An error occurred while reading" plus the file name. It then falls through to build the OK button and the rest of the dialog, working from whatever partial state the failed read left behind. The fix is to return from that catch block so the action stops after the error dialog. The second handler, around AnnotateFeaturesMenu.load inside the OK button's listener, only prints the stack trace. The user clicks OK and sees no sign of failure. It should show the same error dialog, anchored on Application.getCurrentFrame().

I'm keeping the existing UIUtil.showErrorDialog and its message wording rather than rethrowing or adding a new reporting helper, because the rest of the code already uses it. The same pattern applies elsewhere. For example, RigerAnalysis's per-list catch should show a dialog for the failed report number and keep the loop going. A test should check two things: a read failure shows one dialog and opens no selection dialog, and a load failure after OK also shows a dialog.